The network client depends on a few unclear, non-standard helper classes for JSON conversion and call adaptation (conversion.GsonConverterFactory2, factory.RxCallAdapterFactory, v2.JsonConverterFactory, v2.SessionManager). In the JWT-track Retrofit builder, the Rx adapter is also registered as a converter factory. Requests should instead use Retrofit's standard Gson conversion and RxJava2 call adaptation. Behaviour needs to stay predictable, and error mapping must keep working.

Right now the builder for the JWT-track base URL adds GsonConverterFactory2 as its converter. It adds ErrorHandlingCallAdapterFactory as a call adapter. It then passes RxCallAdapterFactory.create() to addConverterFactory, not addCallAdapterFactory, so that registration goes into the wrong slot. HttpUserApi adds v2.JsonConverterFactory on top of this. ErrorHandlingCallAdapterFactory delegates adapter lookup to SessionManager.getInstance(). What these helpers actually do is unclear, and I'd rather depend on documented Retrofit artifacts. So the builder gets GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() registered as a call adapter. HttpUserApi gets GsonConverterFactory too, and the error-handling factory delegates to RxJava2CallAdapterFactory.

Retrofit picks the first factory that accepts a type, and order matters. ErrorHandlingCallAdapterFactory stays first and wraps the RxJava2 delegate. The plain RxJava2 factory after it only catches types the wrapper passes over. HttpUserApi now adds a second Gson converter after the builder's own. That is redundant but harmless, since the first one wins. The Gson and rxjava2 adapter dependencies probably need to be in the build file, and other callers of the removed helpers still need a look. Tests should pin down that an Observable/Single endpoint resolves through the error-mapping wrapper and that a JSON body deserializes correctly.